In the instant-pay transfer screen, the value the user types into the TPIN bottom sheet is stored and passed around as "otpValue". The submit method's doc also says it sends an encrypted OTP. This misleads anyone reading or maintaining the transfer flow, since the value is really the transaction PIN and is hashed, not encrypted. The naming and description should match what the value is.

Today the TPIN click listener reads the pin entry into `fragment.otpValue`. It rejects the value if it is empty or shorter than 4 characters, and otherwise dismisses the sheet, hides the keyboard and calls `submitTransfer(otpValue)`. The editor-action listener and the fragment's validate-TPIN response path read the same field. `submitTransfer` puts `CryptoUtils.sha256Hex(otpValue)` into credData, so nothing in this path is an OTP, and the doc's "encrypted" is wrong too. A separate OTP dialog still exists, which makes the old name actively confusing.

This is a pure rename with no change in behaviour. The field, the `submitTransfer` parameter, and every read in both listeners and in the response handler must move together, or the build breaks. It is worth checking that no other class still uses `otpValue`. I'll also fix the doc to say the PIN is hashed. No new test logic is needed. Existing checks should still show that an empty PIN, a PIN shorter than 4, and the hashed credData behave exactly as before.